NursePayResultActivity has no ARouter route path, so code in other modules cannot open it through ARouter and must rely on explicit Intents. I want it reachable by a stable "/nurse/..." path, like the other nurse, clinic and prevent-disease screens, so cross-module navigation works the same way everywhere.

NursePayResultActivity already imports ARouter's launcher and uses it to navigate onward. It also reads its extras (resultType, mPrice, orderId, payWay) from the Intent. It carries no route annotation, though, so ARouter's processor never registers it and a build("/nurse/...") call has nothing to resolve. The same gap exists across the nurse, medicineClinic and preventDisease activities, and I'm filling it for all of them together.

I'll annotate the class with @Route(path = "/nurse/NursePayResultActivity"). That keeps the first path segment as the module group "nurse" and matches NurseOrderDetailActivity and NurseSelectCardActivity. Callers that currently start it with explicit Intents probably keep working unchanged. Callers that switch to ARouter must pass the same extra keys. The nurse module's build probably needs a check that the ARouter annotation processor is configured, with a module name. A test should confirm the path resolves to this class and that the extras arrive intact.